Loading more products in the store screen misbehaves. Newly fetched items get appended to the list, but the RecyclerView is told that existing rows changed, not that rows were added. And when the network request fails, the load-more spinner never stops and the page counter stays advanced, so the failed page gets skipped on retry. Paging should display appended items properly and recover cleanly after a failure.

On a later page, the success path appends `ll` to `activityProductList` starting at the old size and then calls `notifyItemRangeChanged(postion, ll.size())`. Those positions did not exist before, so the adapter is told the wrong thing. `notifyItemRangeInserted` with the same start and count matches what actually happened. I keep it as a range insert rather than falling back to `notifyDataSetChanged`, so existing rows aren't rebound and insert animations still work.

The `error` callback only shows a toast and closes the loading dialog. It never calls `action_refresh.finishLoadMore()`, so the footer stays stuck in its loading state. `loadPage` has probably already been incremented before the request goes out, so I decrement it on failure, but only when it's above 1 so the first page never drops to 0. The next pull then asks for the same page again. I should check where `loadPage` is incremented to make sure it happens before the call. A test should check that a failed page-2 request leaves `loadPage` at 1 and ends the load-more state, and that a successful append reports an insertion at the old list size.